The attachment source picker still relies on a project-local navigation destination type. The rest of the app is moving to the standard AndroidX Navigation types, so this screen should use them too. The behaviour has to stay the same: on a cancelled pick or an error, the screen pops itself only if it is still the current destination.

Today ChatUploadAttachmentSelectSourceFragment imports navigation.NavigationDestination and reads its public id field in two places. The first is when the activity result code is not -1. The second is in the catch block after showing the "something went wrong" toast. Both guards compare the current destination's id to R.id.chatUploadAttachmentSelectSourceFragment before calling popBackStack. The reason is that navigation may already have moved on, and we must not pop some other screen. Other call sites, such as ProfileDialogClickListener and RatingDialogClickListener, are being switched to androidx.navigation.NavDestination and getId(). So this file needs the same switch, or it won't match the type getCurrentDestination() returns.

I'll swap the import for androidx.navigation.NavDestination and replace the field access with getId(). I'm keeping the null check and the id comparison exactly as they are, not dropping them or calling popBackStack blindly. A test should cover a cancelled pick and a thrown error. It should check that the back stack pops when this fragment is current, does nothing when the destination is different, and does nothing when the destination is null.